In the order goods adapter, the loop that adds up the number of items in a cart uses local names, `integral1` and `integral2`, that suggest loyalty points rather than goods quantities. This misleads anyone reading the total-count code. Rename them so they say what they hold, with no change in behaviour.

The loop in this adapter goes through `cart`. It builds a BigDecimal from each entry's `getNumber()` and another from the running `count` string. It adds them and stores the sum back with `toPlainString`, so the "共…件" label shows the total without exponent notation. The two operands are named `integral1` and `integral2`. Elsewhere in the app, "integral" refers to points, so the names wrongly hint that this sums points.

I will rename them `goodsNumber` and `countSoFar`. The addition order, the String accumulator, the `toPlainString` call and the label text all stay exactly as they are. I'm keeping the string-based accumulation rather than switching to a BigDecimal accumulator, because the point is clarity with zero behaviour risk. The comment above the loop about NumberFormatException still applies as written. Similar meaningless names such as `result1` and `adapter1` sit in the confirm-order and goods-details screens and get the same kind of rename. Since this is purely a rename, a check that the label reads the correct summed count for a multi-item cart is enough to pin it down.